The diagnostics report needs to keep pace with the reworked poker-room loader API, where the client type, the room listing and the installation check have been renamed. Until it does, the report code no longer builds against that API. The report should also never abort partway through. Today, if looking up free disk space fails with anything other than an I/O error, the whole report breaks instead of saying the value can't be determined. Support relies on this report being produced in full on every platform, so it should degrade gracefully rather than fail.

The diagnostics class walks every room from the loader registry. PokerStars on Windows is handled once per settings folder. Every other room has each client checked through getClientStatus, which asks an installation checker and then a platform checker whether the client is running. The loader side has moved on: the client type is now PokerRoomClient, the registry exposes getRooms instead of getPokerRooms, and the install check is InstallationChecker.isInstalled. This class still names RoomClient, getPokerRooms and ClientInstallChecker.isClientInstalled, so I need to bring the import, the loop variable, the registry call and the getClientStatus signature in line. The logic stays as it is: install check first, running check only when the client is installed.

The second problem is in the free-space helper. It catches only IOException, but the lookup can plausibly throw unchecked exceptions too, such as a security or runtime failure from the file store. Those would escape and take the whole report down. I'll catch Exception there and keep the same "Can't be determined: " text with the exception appended. That way one bad field becomes a readable line instead of a missing report. I'm not touching how the number itself is formatted.

WindowsHelper is changing alongside this. When it isn't on Windows it now returns an empty set of installed programs instead of reading uninstall keys from the registry. So the install check probably reports nothing as installed on other systems, and getClientStatus should return its not-installed status there without ever reaching the running check. That routing still needs a look. A test should pin two things. First, the free-space helper returns the "Can't be determined" string when the lookup throws a runtime exception. Second, getClientStatus on a non-Windows system gives a not-installed status for every client without error.